The task-message IDs that screens send and listen for through TaskMessageCenter are written as bare integers such as 703, 704, 800, 204, 2003 and 2009. They are scattered across many activities and fragments. A sender and its receiver only connect if both type the same number, so a typo or a clash between two features fails silently. The IDs should be named in one shared place so each message's meaning and its users can be found.

In the complaint-details activity, the sink's receiver reloads details through Http_Compaints_Detail when the task ID equals 800. onCreate zeroes the two stored complaint counters, sending 703 after the first save and 704 after the second. It then registers the sink and sends 800 to trigger the first load. Activity_Complaint_evaluate also sends 800 after a successful evaluation, so the details screen refreshes. The link between those two files exists only because both hold the literal 800. The same pattern repeats elsewhere: 2009 between Activity_Compaint_Me and Activity_Complaint, 204 inside the pay-repair details screen, and 2003, 102, 106 and 30002 in other screens.

I'm replacing each literal with a named constant on a shared TaskMessage class in app.project.android.frame, imported where it's needed. Here that means COMPALANT_EVALUA, UPDATA_COMPLAINT_COUNT and UPDATA_COMPLAINT_BAR. Every constant must keep exactly the old numeric value, or senders and receivers will silently stop matching. They must also be compile-time constants, because Activity_Complaint uses one as a switch case label. Save-then-send ordering is untouched, so receivers still read the new "0". A test should check that each constant equals its former literal, and that the evaluate screen's message still reaches the details sink. The untouched files probably still need a search for any remaining bare IDs.